ViewingEnvironment's static setup currently takes its white point, white luminance and adaptation matrix from PanelRefreshHelper. That helper is about panel refresh, not color appearance. These values should come from the class that owns them now. The computed viewing conditions must not change.

Today the static block in ViewingEnvironment reads three things from PanelRefreshHelper: the float array whitePoint, the method whiteLuminance(), and the matrix adaptationMatrix. From these it computes adaptingLuminance as 63.66197723675813 times whiteLuminance over 100. It then multiplies the white point by the matrix row by row to get rW, gW and bW. The values are moving to PathUtils, where they are named whitePoint, luminance() and rgbMatrix. So I am pointing the three reads at PathUtils and leaving the arithmetic alone. I am not copying the constants into this class, because that would leave two sources that could drift apart.

I still need to check that PathUtils.luminance() returns the same number whiteLuminance() did. The cast to float stays, so the return type only has to convert the same way it did before. I also need to check that rgbMatrix is the same 3x3 adaptation matrix, with the same row order, and not some other RGB conversion. The name suggests it could be the latter. PanelRefreshHelper's old members probably get removed in the same change, so any other readers of them need a look too. A test should pin rW, gW, bW and adaptingLuminance to the values they had before the move. For example, a whiteLuminance of 50 should still give an adaptingLuminance of about 31.83.